The My Trips tab has no test showing that a user's own trip behaves correctly once it is listed. Tapping a trip card should open that trip's details, and its "Repeat trip" action should open the repeat screen. These are core paths for drivers. Without coverage, a broken click handler or a wrong target screen would go unnoticed. We want a UI test that pins both behaviours down.

The existing MyTripsTest already drives the My Trips tab through TestData and AppHost. It follows a started intent, for example to AuthenticatorActivity for a signed-out user. What it lacks is a case with a real trip of mine in the list. So I add a test that creates a user, offers a trip with offerTrip(1, 7, 2, false), and opens the tab with openTab on R.id.navigation_my_trips. It then checks two things. First, clicking the "Repeat trip" text starts RepeatTripActivity. Second, clicking the card starts TripInfoActivity, and its visible texts include "Yaroslavl".

The card click is the tricky part. The text view showing "Yaroslavl" probably carries no click listener itself. Clicking it directly could hit nothing, or hit some inner button. So I walk up the parents until the direct parent is the RecyclerView, which puts me on the item's root view. I do that instead of a hasOnClickListeners walk because the item has nested clickable children like the repeat button. Both clicks start activities from the same main activity, so I check each started intent right after its click. That keeps the two intents from getting mixed up.